The Ixlerix heater device class no longer fits the code around it. The LIN communicator now separates frames the master writes (control) from frames it reads a reply to (info). The heater base class has also renamed its error-code lookup. The Alde heater, the Ixlerix AC and the Hella IBS sensor have already moved to the new names, so this class is the one still calling the old ones. It should compile again and behave as it does today: the same heartbeat, the same polling of frames 58 and 56, and the same handling of categorical writes and panel errors.

Right now this class talks to the bus through `communicator.send(...)` for the two heartbeat frames it sends before polling, from `createEnergyFrame` and `createReadFrame`. It uses `communicator.request(...)` to read frame 58 (properties, in both the availability check and polling) and frame 56 (water heater). The sibling devices now call `sendControlFrame` and `sendInfoFrame` in exactly those roles: writes on 0x1A, 0x3C and 60 go out as control frames, and reads on 0x3D, 0x1B, 61 and 37 come back as info frames. The communicator probably no longer exposes the old pair, so every call here has to move. The mapping is mechanical. Anything that only transmits becomes a control frame, and anything whose response bytes feed `BitUtils.verifyChecksum` becomes an info frame.

Two other calls depend on changed neighbours. In the categorical branch of `setValue`, I pass `value.getValue()` into `AbstractDevice.categoryIndexOf`. The Alde heater and the AC device both pass `value.asString()` there now, so `getValue()` probably returns the generic payload rather than a String. I switch to `asString()` and keep `AbstractDevice.categoryIndexOf` and `normalizeValue` as they are. The AC class calls unqualified helpers instead, but that is a separate choice I don't need to copy. In polling, `super.readPanelError()` has to become `super.readErrorCode()` to match the `IxlerixHeater` base. I still need to check that it keeps returning `Pair<Severity, String>`, because the code reads `getSecond()` and branches on null.

I'm deliberately not reworking the control flow. Heartbeat failures are still only logged and polling continues. An invalid properties response still leaves `AIR_HEATER_WORKING` out of the map rather than setting it to 0. If the error-code read throws, `HEATER_NOTIFICATION` keeps its previous value. The two-attempt loop in the availability check stays. The exception types that `sendControlFrame` and `sendInfoFrame` throw appear to match the old ones, since the Alde heater still catches `DeviceTimedoutException`, `MalformedMessageException` and `RequestFailedException`. The existing `Throwable` catches here cover them either way.

A test should use a stubbed communicator and check three things. First, polling sends the energy and read frames as control frames before issuing info frames with IDs 58 and 56. Second, a categorical `setValue` reaches the base class with the category index taken from the string form of the value. Third, a failing `readErrorCode` leaves the previous notification untouched while a returned message updates `AIR_HEATER_ERROR_VALUE`.